When the request processing thread fails with an uncaught error, the poison-pill cleanup always drops the first request in the queue. That is not always the request that caused the failure, for example when earlier entries are postponed or deferred. So a good request is lost while the bad one stays and can fail again. Only the request that actually failed should be discarded.

The loop picks a request that is not necessarily at index 0. The else branch notes that entries can be postponed or deferred, so the selection skips some of them. When an exception escapes, the handler clears mMakeRequests so the next ensureRunning starts a fresh thread, then does mQueue.remove(0) under the mQueue lock. If the head was a postponed entry, it gets thrown away. Meanwhile the request that threw stays queued and will poison the new thread too.

I'll record the request being processed in a volatile field, mCurrentRequest. It is set as soon as a non-null request is found and cleared after the normal removal at the end of that branch. The failure handler removes exactly that element with removeElement, inside the mQueue lock, and nulls the field. If the failure happens outside request handling, the field is null and nothing gets removed. That is better than guessing at the head. Volatile matters because the handler may read the field from a different path than the one that wrote it, and the field is read outside the loop's own flow. A test should queue a postponed request ahead of one that throws, then check that only the throwing one is gone.